For disks that are neither HID nor vendor 10/11, hasFingerprint reports no fingerprint whenever slot 0 is empty, even if another slot holds an enrolled fingerprint. Users who deleted or never filled the first slot are wrongly treated as having no fingerprints. It should report true when any slot is in use.

In hasFingerprint, HID disks use the cached list from getfList, and vendors 11 and 10 go through their own branch that also checks the fingerprint switch. Every other disk builds one fingerFp, calls getUserList(0, …) and returns true only if that entry has a non-empty name. Slot 0 stands in for the whole table, so a fingerprint stored in slot 1 or higher is never seen. This is probably common once a user deletes the first entry.

I'll loop from 0 up to, but not including, getFingerprintEntryMaxNumber(). I'll call getUserList on each slot with a fresh fingerFp and return true at the first non-empty name. If none is found, it still returns false. I should check that getFingerprintEntryMaxNumber gives the right count for these disks, and that a zero count gives false. The comment needs updating, and the HID and vendor branches stay as they are. A test should put a fingerprint only in a non-zero slot and expect true.